In the home feed category list, every NewsTag row is drawn as a person row, so tags of the media type show up as person entries. Media tags should appear as media rows instead, with their own follow control, name, thumbnail and a click that opens the tag's page. Person tags should look and behave exactly as they do today.

Right now HomeFeedCategoryListFragment registers NewsTag once, with PersonDelegate. MultiType then sends every NewsTag to that delegate, whatever its type. MediaDelegate already exists and binds a MediaItemBinding, with follow, name, thumbnail and a TagClickAction root click. Nothing in this list reaches it, because one class can only map to one delegate through a plain register. The fix is a one-to-many registration: NewsTag maps to both PersonDelegate and MediaDelegate, and a Kotlin class linker picks between them by tag.type. Types equal to NewsTagType.TagTypeMedia.tagType go to MediaDelegate and everything else falls back to PersonDelegate. That keeps the existing person behaviour for every other type. I compare against the enum's tagType instead of a bare number so the rule reads clearly.

HomeRowsTest mirrors the expected delegate for each item, so its NewsTag branch has to choose MediaDelegate when the type is 4. The test also looks up the first NewsTag to check person_tv. That lookup now has to skip media tags, or it might land on a media row that has no person text. The test should pin down both of these.